The warning icon in the main app top bar, which appears when the app is at risk of unused-app restrictions, is announced by screen readers with no label. TalkBack users cannot tell what the button is. Give it a meaningful spoken description so the warning is accessible.

In MainAppTopBar, the actions slot renders several conditional IconButtons. The search icons pass a stringResource as the Icon's contentDescription. The warning icon shown when showUnusedAppWarning is true passes null, so accessibility services see an unlabeled clickable button. The discover info icon also passes null, but I'm keeping this fix to the warning button. Because the warning is about something users may need to act on, an unlabeled button matters most there.

I'll reuse the existing string R.string.unused_app_restriction_warning_title rather than adding a new resource. It probably already titles the dialog that onUnusedAppWarning opens, so the spoken label will match what the user sees next, and no new translations are needed. I should still confirm that resource exists in every locale. A Compose UI test should show the top bar with showUnusedAppWarning true, find the node by that content description, and check that clicking it calls onUnusedAppWarning.